Turning a reminder's calendar switch off deletes every calendar event on the device with that reminder's title, including events in the user's own calendars. The calendar check also accepts the first calendar of any account, not just the app's own. After a deletion, the worker thread never finishes, so its cursor stays open. The "busy" flag can also stay set, which blocks later toggles. Deleting should touch only the app's own calendar and leave the user's events alone. The success toast should still appear, and the busy state should always be released.

Right now `checkCalendarAccount` queries the calendars table with no selection. It returns whatever calendar comes first, from any account, not necessarily the one this class adds. The deletion thread does something similar with events. It loads the `RemindTimeBean` by `createTime`, then queries all events with no selection. It walks the cursor looking for a matching title and deletes each match. A user event called "a" in a personal calendar is therefore just as likely to be removed as the app's own reminder "a". The fix for both is to scope the queries. Calendars should match on `ACCOUNT_NAME` and `ACCOUNT_TYPE` using `CALENDARS_ACCOUNT_NAME` and `CALENDARS_ACCOUNT_TYPE`. Events should match on `CALENDAR_ID` equal to the id that `checkCalendarAccount` returns.

I'd rather do this than compare fields per row inside the loop. The content provider can filter, and the loop then stays as it is. If `checkCalendarAccount` returns -1, the event query filters on a calendar id of -1. That probably matches nothing, so nothing gets deleted. That seems the right outcome when the app has no calendar of its own. Other callers of `checkCalendarAccount`, probably the path that adds events, also become scoped to the app's account. That still needs a look, but it should be what they expected all along.

The second problem is the toast. The thread calls `Looper.prepare()`, shows the toast, then calls `Looper.loop()`. That blocks for the rest of the thread's life, so the `finally` that closes `eventCursor` never runs. Posting the toast to the main looper through a `Handler` lets the thread finish normally. The busy flag also has gaps today. It is set to false only inside the `getCount() > 0` branch and its catch. When the bean is missing or the calendar has no events, `is_doing_calendar` stays true. The `Realm` from `getDefaultInstance()` is never closed either. I'll keep the Realm in a local variable and close it in the `finally`. The flag gets cleared there too, so every exit releases both. The early return for a null bean runs before the try, so it has to do its own cleanup.

One question is whether clearing the flag in the `finally` could race with the main-thread toast. It can't: the toast doesn't depend on the flag. The catch block no longer needs its own flag reset. Related code probably wants the same Realm-closing treatment, such as the thread that adds events. The view that remembers the switch state when permission is denied may also need a check.

The test should set up a second calendar under a different account name and type. It should put an event in it with the same title as a reminder. After the reminder's switch goes off, that event must still exist while the app's own events are gone. The test should also check that `is_doing_calendar` ends up false in every case, including when there are no events. Another toggle should then go through without waiting forever.